Several channel SDK tests copy the same four-entry expected list of login error messages. When that wording changes, every copy has to be edited by hand, and one copy can easily drift. The UC test should check its login verify handler against one shared expectation.

In `handlerErrors`, the UC test builds its login error list inline. It expects "loginFaile:拒绝", then the network-error message, then "登录失败，请稍后重试" twice, from the branches of `UcLoginVerifyHandler`. The Gfan and Qihoo tests hold the same four strings. So the UC test should use the shared login expectation that `ChannelTest` provides. That constant is probably defined alongside the other common helpers there, and it is worth confirming it holds exactly those four entries in that order.

I am not moving the UC pay assertion onto the shared pay list. `UcPayOrderHandler` answers its first branch with "支付失败，请稍后重试", where the others give "拒绝". Its expectation really differs, so it stays inline. That means `Arrays` is still needed in this file. The test should still pin the same four login messages in the same order, so the behaviour being checked does not change.